The shared dispatcher class MultiFunction no longer builds against the rest of the app. Several call, provisioning and BLF types it uses have been renamed or moved. These include the empty-conference placeholder, the call handle used to find an ongoing call, the provisioning helpers, the BLF fragment's search view and adapter, and the call-history quality lookup. The class should compile again against the current APIs and keep behaving exactly as it does now. Conference, call-matching, BLF list and call-quality flows all pass through this class and stop working when it is broken.

MultiFunction switches on a kind number and runs a small piece of logic for each kind. Some of those branches still call members that have changed elsewhere. The conference lookup falls back to `NoConferenceState.EMPTY` when no conference matches `mInfo.conferenceId`. Call matching compares `CallConnection.call.id` against `callHandle.callId()`. The BLF branch sets the view mode through `binding.searchLayout` and then calls `blfAdapter.submitItems(items, blfItemsResult.dualAction)`. The quality branch calls `CallHistoryService.pickQuality(fields)`. None of these resolve any more. Other files in the same sweep rename imports in the same way, for example `CallConnection` and the SearchLayoutView view modes.

I want the smallest edits that keep the branch bodies readable. The import aliases are the lever for that. I import `CallAttributeDefaults` under the old name `NoConferenceState` and `VideoFragmentArgs` as `CallHandle`. The casts and the surrounding comments can then stay as they are, and only the member accesses change: `DEFAULT` in place of `EMPTY`, and the `callId` property in place of a `callId()` call. `ProvisionFunctions` now lives in `app.assistant`, so that import just moves. I could rename every use site instead, but that would touch much more of this large class for no behavioural gain.

The member renames themselves are direct. The call id now lives on `initialData`. The BLF binding field is `search`. The adapter method is `submit`, and the flag is `isDualAction`. The quality method is `buildQualityReport`, which is typed on a list of `QualityReport`. The proto's quality list therefore needs an explicit cast. That cast is unchecked, so it assumes `qualityList` really holds those reports. I should probably check the proto to confirm it.

The semantics must not drift. A missing conference still returns a present Optional that holds the default state, not an empty one. A call with no matching id still yields `Optional.ofNullable(null)`. The BLF view mode is still applied before the items are submitted. `binding!!` still throws if the binding is absent. An empty quality result is still an empty Optional.

Tests should pin down a few behaviours:
- the conference branch returns the default state for an unknown id and a populated `ConferenceInfo` for a known one;
- call matching finds a connection by its initial-data id and returns an empty Optional otherwise;
- the BLF branch calls `setViewMode` before `submit`, passing the dual-action flag through;
- the quality branch wraps whatever `buildQualityReport` returns.